The legacy `buildScan` extension no longer matches the interface that older build scripts compile against. Scripts that still use the license-agreement setters, `setLicenseAgreementUrl` and `setLicenseAgree`, have nothing in the implementation to land on. The getters the implementation still marks as interface methods have been dropped from the interface. The `gradleEnterprise` block also needs to accept a project id and an access key beside its build scan block. Old-style scripts should keep working unchanged, and their values should end up in the Develocity configuration wherever a matching setting exists.

DefaultBuildScanExtension is a thin adapter. Each setter writes into the DevelocityConfigurationInternal it is given. setTermsOfServiceUrl goes to the build scan's termsOfUseUrl, setServer to the server property, and setUploadInBackground to uploadInBackground. The class also carries getters tagged @Override: getTermsOfServiceUrl, getTermsOfServiceAgree, getServer, getAllowUntrustedServer and isUploadInBackground. The interface BuildScanExtension now declares the license-agreement setters, setLicenseAgree among them, plus setTermsOfServiceUrl, setTermsOfServiceAgree and setUploadInBackground. It does not declare those getters. So the class fails on both counts: it misses methods the interface asks for, and its @Override tags point at methods that are not there.

The license-agreement setters are only older names for the terms-of-service settings. I will have setLicenseAgreementUrl and setLicenseAgree delegate to setTermsOfServiceUrl and setTermsOfServiceAgree rather than write the properties a second time. That keeps a single path into termsOfUseUrl and termsOfUseAgree. I will drop the terms-of-service getters and isUploadInBackground entirely. getServer and getAllowUntrustedServer stay as plain public methods without @Override, since other code may still read them; I will check callers before deciding to drop them as well.

The gradleEnterprise interface gains setProjectId and getProjectId next to its access-key pair. Its implementation probably wants somewhere in this extension to keep that state. I will add a small inner Settings holder, exposed as the field settings. The access key there goes straight through to the configuration's accessKey, because Develocity already has that setting. The project id is held locally as a ProjectId wrapper, because I am not aiming to put it into the Develocity configuration. Passing null clears it instead of wrapping a null. Whatever implements the gradleEnterprise extension still has to be wired to this holder, and that needs a look.

Tests should show that setLicenseAgreementUrl and setLicenseAgree end up in termsOfUseUrl and termsOfUseAgree, just as the terms-of-service setters do. They should check that an access key set through Settings reads back from the configuration's accessKey. They should check that a project id round-trips through Settings, and that setting it to null makes getProjectId return null. Finally, getServer and getAllowUntrustedServer should still return what was set.